The speed map panel screen starts its list download with a bare 0 as the request action, while the request data for the same call already uses the screen's named constant for that action. The parsed rows are also stored in a variable called newsArray, an unclear name on this screen. Both should clearly describe the speed map panel list request, so the response handling is easy to follow and stays correct if the action value ever changes.

In the method that fetches the list, I build a RequestData with GET_SMP_LIST, but the HttpAsync next to it gets the literal 0 as its action. The response handler probably branches on that action value, so the call only reaches the list branch while GET_SMP_LIST happens to be 0. Passing the constant puts both in step and makes the request's purpose readable at the call site. I keep the constant as it is; giving the constructor the same name the RequestData uses is the smallest fix and matches how SttaActivity already passes GET_STTA_LIST. Any retry path that rebuilds HttpAsync from the action handed back should carry the value through, but I still need to check that here.

In the success branch the result is split on "|*|" with a limit of -1. An array of tmpResult.length - 1 rows is then filled by splitting each piece on "||", and that array goes to SpeedMapPanelListAdater. I rename newsArray to smpArray, keeping the sizing and the drop of the trailing piece as they are. A test should check that the callback receives GET_SMP_LIST and that a sample response fills the adapter with the expected number of rows.